Several screens use misspelled or meaningless local names. In the login email validation, for example, the text is held in a variable named `emali`, which makes the code harder to read and search. Rename these locals to clear names without changing any behaviour.

In LoginActivity, both the text-change handler and the focus-change handler read `edit_email` into a local `emali`. The text-change handler checks it with `CommonUtils.isEmail` after trimming and hides `error_email` on a pass. The focus-loss handler checks it with `CommonUtils.isMail` and sets the error to VISIBLE or INVISIBLE. The typo does nothing at runtime, but it misleads anyone reading the code or grepping for "email". The same cleanup belongs in sibling screens: `trim` and `p0`/`p1` in ForgetActivity, `map` for the uuid in HomeActivity, `redSpan`/`dayStr`/`str` in InviteFriendActivity, and `parms` in NewGuideActivity.

I'm keeping this a pure rename. The mixed use of `isEmail` and `isMail` looks inconsistent and probably deserves a look, but unifying them would change validation behaviour, so it stays out of this change. Each variable is scoped to its own lambda, so renaming both to `email` doesn't clash. No new test is needed. The existing email validation should behave exactly as before, and the project just has to compile.